After a fresh login, the personal information request can go out with the wrong user code. The login-success event fires before the user's session fields are set, so the first reload may fetch nothing or another user's profile. The mail features also need the email address and mail token of the logged-in user, and nothing records them today. Right after login, the right user's information should load and mail should have its credentials.

Right now `reload()` builds the info URL from `UserSession.getEmpCode()`, both in the path and in the `empCode` query parameter, with `UserSession.getToken()` for the token. The reload runs in reaction to login, and that success event goes out before the user settings that `UserSession` reads from are filled in. So on a first login the emp code can be empty or left over from before. The user name is already written to `AppCache` at login time, ahead of the profile, so I'll take `AppCache.getInstance().getUserId()` for both spots in the URL. The token stays as it is. That is probably fine because the login test expects lisi's record after the right password. I'll still check that the token is set by then.

When the response parses with `result` true, I also want to hand the email and mail token to the remembered user. The mail interface logs in with those. So I'll call `setEmail` and `setMailtoken` on `RememberedUserAgent.getInstance(MobDits.appContext).getUser()`. `info.person` may be null, so the email becomes null in that case and must not throw. I'm assuming `getUser()` returns a non-null object after login, and that needs a look. A test should log in after a wrong password and then assert that the loaded info's `person.empCode` matches the user who just logged in.